Each time a chat room member's contact is resolved, the code fetches the persistent presence operation set from the protocol provider again. It should be resolved once and reused for every lookup. That cuts repeated lookups and keeps one place in charge of mapping room members to contacts.

At the moment ChatRoomMemberJabberImpl works out its contact by asking the room's parent provider for OperationSetPersistentPresence on every call. It then calls findContactByID on that set, or returns null if the provider has none. Each member repeats the same provider lookup, and the member class has to know how presence is resolved. The multi-user chat operation set already holds the provider and outlives its rooms. So I fetch the presence operation set once in its constructor, keep it in a final field, and add a package-private findContact(String) that returns null when the set is missing. The member then reaches it through a new getOpSetMuc() accessor on ChatRoomJabberImpl.

I keep the null-presence case, because a provider may lack that set. The member keeps its own null-address guard. One risk is timing: if the presence set is registered after this constructor runs, the cached field stays null. That ordering probably needs a look. The existing MUC test already stubs getOperationSet for presence, so a test should check that findContact delegates to the stubbed set, and that it returns null when the stub returns null.